The interceptor test that checks a missing token expects the JSON error code as the hard-coded string "500". If the shared response code for errors changes, this assertion drifts silently. The test should assert against the project's own error code instead.

In InterceptorTest, tokenIsChecked calls /me without a token and expects 401 Unauthorized plus a JSON body whose $.code is the literal "500". That literal repeats what the core JSON library already defines as its error code, so the test can fall out of step with the library and give misleading failures. The fix is to import ResponesCode from com.belvefen.kcloud.core.json and compare $.code to ResponesCode.ERROR. That ties the expectation to the same source the interceptor probably uses.

One thing I still need to check is the type of ResponesCode.ERROR. jsonPath's value matcher compares types. If ERROR is a String "500", the assertion behaves exactly as before. If it is an int, it only passes if the serialized code is numeric. I also want to confirm the interceptor really builds its body from ResponesCode. The other assertions in the test stay as they are, the message-exists check and the known-token flow, and no production code changes.